The project screen is still hosted by the old `ProjectListFragment2`. It should now show the newer project fragment, with the same behaviour as today: it receives the activity's intent extras and is added to the container only on a fresh start. That way users see the current project UI instead of the outdated list.

Right now `ProjectMainActivity` keeps a nullable `fragment` field of type `ProjectListFragment2`. In `initData` it creates that fragment only when `savedInstanceState` is null, passes `intent.extras` as its arguments, and adds it to `R.id.containerLayout`. On recreation the field stays null, as the comment says, and the fragment manager restores whatever it already holds. I want to swap in `ProjectFragment` and leave this flow exactly as it is. So I change the field's type and the constructor call, and I keep the null check, the argument passing and the add transaction.

Other places in the activity probably use `fragment`, for example in the `ClickHandler` callbacks. Those need a look to confirm that `ProjectFragment` offers the same members. I also need to check that it reads the same extras keys from its arguments.

A test should confirm two things. A fresh launch shows `ProjectFragment` in the container with the intent extras as its arguments. A rotation does not add a second instance.